The choice dialog binding class refers to data binding and lifecycle types and methods through short, opaque names such as `p_2`, `s_2`, `f_2`, `x_2`, `v0_2`, and single-letter overrides like `q()`, `o()`, `t()` and `i()`. These do not line up with the standard `ViewDataBinding` API or with kotlinx `StateFlow`. The class is hard to read and hard to check against the library. Some overrides cannot match the real base signatures. The sibling binding classes are being moved to the same standard names, and this one needs to match them so it builds and behaves the same way.

Today `ChoiceDialogBinding` builds its view array through `p_2.s(...)` and registers its two included loading buttons with `y(...)`. It tags the root with `A(root)` and then calls `q()` to mark everything dirty. It overrides `B`, `o`, `q`, `z`, `t` and `i`. From their bodies these are clearly variable setting, the pending-bindings check, invalidate-all, setting the lifecycle owner, field-change routing and executing bindings. The view model's `choice` and loading state are typed as `v0_2<...>` and registered through `s_2.a(this, index, flow)`. It is unclear which real types these names refer to. Their behaviour only makes sense as `ViewDataBinding`, `ViewDataBindingKtx`, `DataBindingComponent`, `LifecycleOwner` and `StateFlow`. The other bindings in this change (`DialogButtonsBinding`, `MatchThePairsBinding`, `LoadingButtonBindingImpl`) already show exactly that mapping.

The need is to point every reference at the library's real API. I also want the overrides to satisfy the base class signatures rather than depend on matching opaque names. A thin alias layer would keep the short names and compile. I prefer the direct names. The siblings are converging on them, and a Kotlin class overriding `ViewDataBinding` has to use the real method names and parameter lists anyway.

Two signatures need care, not just a rename. The field-change hook currently takes `(object, localFieldId, fieldId)`. `onFieldChange` takes `(localFieldId, object, fieldId)`, the same order the Java siblings adopt, so the parameters must be reordered and not only renamed. The `when (localFieldId)` body already dispatches on the id, so it stays correct once the order is fixed. `setVariable` needs a `variableId: Int` parameter it never had. It keeps returning `false`, since variables here are set only through the typed setters `setOnTextClicked` and the click-action setter. `setLifecycleOwner` still forwards to super and to both included buttons.

The included buttons need two adjustments. Their click listeners are currently set with `setOnClick`. The loading button binding's setter is `setClickAction`, and I still need to confirm that the included binding exposes it under that name with a compatible parameter type. Their bindings are currently flushed with `primaryButton.j()` and `secondaryButton.j()`. The base class helper `executeBindingsOn(...)` does that from the parent, and it still runs after the click actions are applied, so style, loading and click changes land in the same pass.

The `StateFlow` registrations must keep indexes 1 and 2. These are the local field ids that `onFieldChange` routes to `onChoiceChanged` and `onLoadingStateChanged`, which set bits 0x2 and 0x4. `invalidateAll` still writes 0x40, invalidates both includes and requests a rebind. `hasPendingBindings` still reports dirty state from this class or either include. In the companion object, the includes table becomes `ViewDataBinding.IncludedLayouts(8)` with `setIncludes` on slot 0 for indexes 5 and 6. The constructor count of 8 must keep matching that table. The comments near the registrations mention `t()` and are worth a look afterwards.

A test should inflate the dialog and bind a `ChoiceViewModel`. After emitting a new choice or loading state, `hasPendingBindings` should be true. Executing pending bindings should update the title, the description and both included buttons. It should also check that a change on local field 0 goes to the primary button handler and not to the choice handler, which pins down the corrected argument order. Finally, it should confirm that setting a lifecycle owner reaches both included bindings.